Two problems exist in the reading screen, and the same two in the main verse view. First, sharing a verse to Facebook opens the share dialog from the background task, not from the main thread. That is UI work done off the UI thread. Second, when an mp3 download for a chapter is cut short, the partial file stays on disk. It then plays truncated, and because a file already exists it is never downloaded again. The share dialog should appear only after the background work has finished. An interrupted download should leave no file behind, so the user sees the audio error and a later attempt can fetch the chapter again.

In ShareToFacebookTask, createFacebookPost runs in the background and does two things. It builds the link content from versionCode, bookCode, chapter and the verse number (selectedVerse plus one), and it also calls shareDialog.a with that content. Building a content object off the main thread is harmless. Showing a dialog there is not. onShareFinished already runs after the background work, where it calls super.onPostExecute and dismisses the progress dialog. So I'll keep the built content in a field on the task, linkContent, and move the shareDialog.a call into onShareFinished. An alternative would be to build the content on the main thread as well, but keeping the work split as it is now is the smaller change. Since the background step finishes before the finish step runs, the field is set by the time it is read.

In downloadAudio, the loop reads into a 1024-byte buffer and adds up total. It then flushes and closes both streams and returns null, whether or not total reached lenghtOfFile. A connection that drops early simply ends the read loop, so nothing throws, and a partial mp3 sits at the expected path. The catch block swallows everything and does nothing. The fix is to keep the target as a File in a local, audioFile, declared before the try so the catch can see it. After the streams close, I compare total with lenghtOfFile and throw an IOException if fewer bytes arrived. In the catch, I delete audioFile if it was set. Because audioFile starts as null, a failure before the file is created, such as a bad URL or an early connection error, deletes nothing. The comparison is a plain less-than, so a server that sends more than its header claims still counts as complete. I should also check that the code which runs after the download sees the missing file and shows the audio error. It probably does, since the tests expect audio_error.

The same pattern lives in the main fragment's ShareVerseTask and its download task, so both get the same treatment to keep behaviour consistent.

Tests should cover both halves. For sharing: right after choosing the share item, the facebook stub's lastShown is still null, and it is set only after the task completes on the main thread. For audio: a local server advertises 4000 bytes but sends 1500. That should leave no file at the expected path and show the audio error. A second try with the full body should then save all 4000 bytes and start playback with action_play.